Each Robolectric test builds its own TMAppRunner and drives screens through it, but nothing shuts the runner down once the test ends. Activities and the runner's state can linger and leak into the next test in the same class or run. Every test that starts the app should have its screens closed afterwards, even when the test fails.

Right now each test method, such as aDemandLinkShowsTheDemandAndItsCoaches and aDemandIsNotSentWithoutItsName, declares a local TMAppRunner. Because the reference is local, nothing is left to clean up with when the method returns. I'm relying on TMAppRunner offering a close() that tears down the screens it opened; I still need to check that it does. Calling close() at the end of each test body would be skipped whenever an assertion throws, and that is exactly when leftovers do the most damage. A try/finally in every test is noisy.

So I'll promote the runner to a field and let each test assign it. A JUnit @After method then calls close() when the field is non-null. The null check covers a test that fails before it builds the runner. The same pattern applies to every test class that creates a TMAppRunner: the payment, core-service, mine, lesson, coach, venue and activity-list tests. That keeps cleanup uniform. What matters to confirm is that the existing tests still pass unchanged in every class and in any order.